The forgot-password screen has three problems. Each time a code is requested, the five-minute expiry starts a new timer, and an older timer can wipe out a newer code early. If sending the SMS fails with an IOException, the screen still acts as if the code went out. The phone number and new password are sent in the request URL's query string. The code should expire five minutes after the latest request. A failed send should count as a failure. Credentials should go in the POST body.

Right now, in the method that sends the code, ForgetFragment starts mCountDownTimerUtils, picks a new four-digit shuij and creates a new local Handler. That Handler posts a runnable that invalidates the code after five minutes. Every resend makes its own Handler, and nobody can cancel the earlier runnables. So if the user asks again after four minutes, the first runnable still fires and kills the fresh code a minute later. I'll make the Handler a field and call removeCallbacksAndMessages(null) before each postDelayed. That way only the latest request's expiry is pending. RegisterFragment has the identical pattern with an anonymous new Handler(), so it gets the same treatment.

In the send block, the IOException catch only prints the stack trace. isbool keeps whatever value it had, so receIverson() can run as if the send worked. Setting isbool = false in the catch makes an I/O failure count as a failed send. The same fix goes into RegisterFragment.

For submission, the URL is currently built as "user_register&mobile=…&user_pass=…" with Uri.encode. The phone and password therefore end up in the query string even though the call is already OkHttpUtils.post(). I'll keep only the action in URLUtil.urlWithNoToken("user_register") and pass mobile and user_pass through a HashMap handed to params(). Once nothing uses Uri, its import goes. SetFragment's reset_upass call does the same thing through a GET, so it moves to a POST with oldpass and newpass put into the AccountManager.GetUserLogin map. That call's dialog also needs TYPE_CLASS_TEXT combined with the password variation on its EditText, or the input type isn't valid. Tests should pin down three things: a resend's code survives past the first request's five-minute mark, a send that throws doesn't reach receIverson, and the password isn't in the request URL.